Several test classes start the app the same way: they read the manifest's launcher from the package manager, resolve its class by name, and drive it through setup with Robolectric. That block is copied into HomeTest and AppStart. Each test should be able to start the launcher in one shared way, so the copies cannot drift apart and each test reads as what it checks.

Today HomeTest and AppStart each fetch the Application from RuntimeEnvironment and take the launch Intent from getLaunchIntentForPackage. Each then resolves the component's class name with Class.forName and runs buildActivity(...).setup().get(). HomeTest narrows the class to FragmentActivity and AppStart to Activity. I'll put one helper in TestSupport, next to snapshot, that returns an android.app.Activity. I'm narrowing to Activity rather than FragmentActivity so the helper fits both callers. HomeTest casts the result to FragmentActivity itself, because it needs getSupportFragmentManager. If the launcher is not a FragmentActivity, that cast fails with a ClassCastException. Before, asSubclass failed earlier, but either way the test stops, so I accept the small shift. The helper declares ClassNotFoundException, and both tests already throw Exception, so nothing else needs to change for that.

Once the local app variable is gone, HomeTest writes its junk file under activity.getCacheDir() instead of app.getCacheDir(). Both probably resolve to the same application cache directory, which the clean action should still find, but I want to confirm that. AppStart's message now names the class through activity.getClass().getName() instead of the local launcher class. The unused imports for Application, Intent, Robolectric and RuntimeEnvironment come out of both tests. The tests themselves are the check: HomeTest should still see observers on home.message and get its dialogs, and AppStart should still write app-start.png.